Loading saved pools from the stored "pools" file can crash the app when the file is corrupted or malformed. Loading can also come back null when the file is empty. A bad file should not break startup. It should fall back to the default pools and log the problem.

Right now the load method opens "pools" with openFileInput, wraps it in a UTF-8 InputStreamReader, and assigns the result of Gson's fromJson straight to pools. Only IOException is caught. If the stored JSON is malformed, Gson throws JsonParseException, which is a RuntimeException and escapes the method. If the file is empty, fromJson returns null, and that null overwrites whatever value pools held before, so callers probably get a null and fail later.

My fix is to parse into a local first and only assign it to pools when it is non-null. I also add JsonParseException to the same catch as IOException so it gets the same printStackTrace handling. Catching the narrower JsonParseException rather than Exception keeps real bugs visible. One edge case is that the reader is not closed when parsing throws. That was already true for IOException, and I leave it as is here. A test should write an empty file and a malformed file, then check that the method returns the prior or default pools and does not throw.